The ChangePasswordActivity view binding, like other binding classes in the project such as AboutActivity's, refers to resource IDs through an import of com.dorrotor.hlbaselibrary.R$id and uses names like R$id.tvSubmit. The rest of the codebase, including the newer activities, reaches IDs through the library's R class as R.id.something. These bindings should use the same resource references as everything else, so they resolve the same way at build time and the whole project treats the library's R class consistently.

Right now ChangePasswordActivity_ViewBinding imports com.dorrotor.hlbaselibrary.R$id. It looks up changePasswordOldPasswordET, changePasswordNewPasswordET, changePasswordNewPasswordRepeatET, toolbar and tvSubmit through R$id.*. The newer code, such as ChooseBankCardActivity in the library, imports com.dorrotor.hlbaselibrary.R and writes R.id.recyclerView and similar. The R$id form is an odd way to name the nested id class. It is unclear why the bindings were written that way. Source that refers to the nested class by that name does not match the rest of the project, and it probably depends on how the generated R class is laid out.

The fix is small. I will import com.dorrotor.hlbaselibrary.R and write every lookup as R.id.<name>, with the same names as before. Nothing else in the binding changes. The findRequiredViewAsType calls keep their description strings and target types (EditText, HLCommonToolbar). The view2690 field keeps being bound to tvSubmit with its DebouncingOnClickListener, which forwards to the target. Another way would be to drop the binding and call findViewById by hand, as MakeSureOrderActivity does. That is a bigger behavioral change, so I keep the existing Butter Knife style and only fix the references. The same rewrite has to go into the other binding classes that still use R$id, AboutActivity_ViewBinding among them. I still need to search the project for any other remaining R$id imports.

The main edge case is that every ID must really be in the hlbaselibrary R class, so each R.id reference compiles. toolbar and tvSubmit are common names, so they should resolve from the library's R. A check should confirm the project builds with no R$id left. It should also confirm that opening the change-password screen binds all three fields and the toolbar, and that tapping submit still reaches onViewClicked.